The members injectors for our fragments type their view-model factory provider with the opaque name t.b from android.arch.lifecycle. That name is unreadable, and it does not line up with the factory type the fragments and the rest of the DI graph expect. SMKShowLevelThreeGrammarListFragment's injector should take and hold a provider of the lifecycle library's ViewModelProvider.Factory. The same fix is wanted across the sibling injectors, so the generated wiring reads clearly and the types match.

SMKShowLevelThreeGrammarListFragmentMembersInjector currently imports android.arch.lifecycle.t. It declares its viewModelFactoryProvider field as Provider<t.b>, and both the constructor and the static create method take that same type. Its other providers are preferences helper, apiHelper, appExecutors and the AppDatabase, and all of them already use readable types. Only the factory provider uses this unclear nested name. It probably refers to the lifecycle factory interface, but whatever binds the factory and the fragment's own field should declare ViewModelProvider.Factory, so the injector should use that too.

I'll replace the import with android.arch.lifecycle.ViewModelProvider and change the field, the constructor parameter and the create parameter to Provider<ViewModelProvider.Factory>. Constructor order and assignments stay the same. The sibling injectors need the same edit: WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment, SectionPracticeFragment, SplashIntroFragment and SaveEyeFragment. Some of these use the fully qualified form and others use the import. SaveEyeFragment also has a static injectViewModelFactory whose parameter type must change with it. I still need to check whether this file has its own injectViewModelFactory, or relies on BaseFragmentMembersInjector, and whether any component or factory code still names t.b anywhere. The real check is that the project compiles and that the Dagger component still hands the same factory instance into each fragment. A simple instrumentation or injection test should confirm that viewModelFactory is non-null after injecting SMKShowLevelThreeGrammarListFragment.